In the brief fragment, rich text with remote images crashes or misbehaves after an image is downloaded. The text gets refreshed from a background thread, and a failed file copy can throw a NullPointerException while streams are being closed. The images should appear reliably, without crashes.

Right now the Glide request listener copies the downloaded resource to fileNew. Then it calls text.setText(Html.fromHtml(briefText, imgGetter, null)) straight away, so the getter runs again and draws the copied file. Because the request uses submit(), Glide calls this listener on its own worker thread. Touching the TextView there is not allowed. The fix is to wrap the setText in text.post so the re-parse and update happen on the main thread. I keep the listener returning false so Glide still delivers the file to its target. Switching to a view target might also help, but it would change how the download and copy work, so posting is the smaller step.

In copyFile, the finally block closes inStream and fs without checking them. If opening either stream fails, one of them is still null. The close then throws a NullPointerException that hides the real IOException. Null checks fix this. MemberActivity has the same two problems and needs the same fix. A test should confirm that the text updates on the main thread and that copying from a missing source does not throw.